Player events are reset at stage start, on finishing a level, in the timed actions and elsewhere. Yet the same call with a null argument goes by four names across the codebase: apply, dispatch, setTarget and post. None of these says that events are being cleared, so readers cannot tell whether the call sites do the same thing. I want every one of these call sites to use one name that says what it does, with nothing else changed.

In the stage start action, both execute() and the static run() check tracks[3] of ProgressTracker. When it is at 0 or at 1, they call PlayerEvents.apply on the Game registry with null. Then they set the counter to 1, send event 4/2 with the flag set, and load stage 1010 or 1002. Other actions make what is probably the same null-argument reset through dispatch, setTarget or post, and some comments even describe it as "the event post". I will replace all of these with a single clear method on PlayerEvents. I am choosing a new name over picking one of the existing four, because none of them conveys a reset, and keeping "apply" with a null argument would go on misleading readers.

Before I switch every site, I still need to confirm in PlayerEvents that the four old methods really behave the same when passed null. If any of them differs, this is a behaviour change and not just a rename. The order at each site must stay as it is: clear first, then the counter, then the send, then the stage load. When tracks[3] is at neither 0 nor 1, nothing runs, and that stays true. Comments that mention "post" need updating, and any callers I have not converted yet still need a look. A test should check, for each branch, that the clear comes before the counter and the send and before stage 1010 or 1002 loads.